When one stroke is split into sub-strokes, two of them can cover the same range in the same group. Today the interval manager keeps only the first one. The second is never indexed, so it can't be found, looked up by group, or removed. Both intervals should be kept so that every sub-stroke can still be found.

Right now the group's sorted set orders intervals by start and then by end, and nothing after that. Two intervals with the same start and end therefore compare as equal. The set rejects the second one, so group2.insert returns null and the manager never puts it into m_intervals. The comment in the add path even describes this rejection as expected. That is why a copied sub-stroke over the same range disappears. To fix it, I'll keep ordering by start and then end, and break ties by ID, comparing the prefix first and then the count. That gives identical ranges a stable, total order, and distinct IDs never collide. I prefer this to changing the set to a multiset or keeping a list per range, because the sorted-set lookups by range probably still depend on start and end coming first.

The comment needs rewriting to match the new behavior. The test should add STROKE_A and a second ID over 0 to 5 in group STROKE_B. It should check that the group then holds two intervals and that the copy maps back to STROKE_B. Then it should remove the copy and confirm that only STROKE_A is left. Removal probably locates the entry through the same comparator, so it now needs a matching ID, and the test covers that path.